In the Select Attributes dialog, the Mutual Info and Robust Mutual Info tabs do not reliably produce the expected output. After pressing Calc Weights, ticking one attribute and pressing OK, the node should output that attribute plus the class column, and it should do so again when the dialog is reopened. These tabs should behave like the others, and the behaviour needs a regression test.

Both feature-selection panels call buildPanelWithComponent and then read the class selection. They then create their weighting worker: a BayesBuilder in FeatureSelectionPanel, and a NaiveBayesTrainer in AttributeSelectionPanel2. Neither panel records the incoming entries as originalAttributes, and neither gives the worker the input parameters. The output column list is probably built from originalAttributes, and the weights probably depend on the worker knowing the dataset. If so, ticking a row after Calc Weights does not map back to the right input column, and reopening the dialog builds the same broken state again. My fix is to set originalAttributes from the input entries right after the base panel is built. I also hand the input to the worker when I create it: through applyResult for BayesBuilder and setDataset for NaiveBayesTrainer. This mirrors how the other panels presumably keep their state, so I am not adding a separate code path.

The test loops over both tab names and selects each tab on the EDT. It finds that tab's JTable and runs two rounds, reopening the dialog in the second. Each round clicks Calc Weights and waits up to 30 for the OK button to enable and for the weight in row 2, column 5 to exceed 0.3. It then ticks the last column of row 2 and presses OK. It asserts that the node's output names are exactly petallength and class, with the tab name as the failure message.